In the change-password flow of the user profile screen, the JSON request body is held in a local called `mObject`. The name says nothing about what the object holds, which makes the request-building code harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

After the change-password dialog is dismissed, the code builds a JSONObject named `mObject`. It puts the selected student's id and the confirmed password into it, then passes its string form to a new ChangePasswordTask. The `m` prefix usually marks a member field, but this is a local, so the name misleads and tells a reader nothing about what it holds. I'll rename it to `passwordBody`, since it is the request body for the password change. I prefer that to something generic like `json` or `params`. It is a purely local rename: the variable is declared and used only inside this block.

Nothing else has to change. The keys "id" and "password", the value taken from `confirmPasswordEdit`, the JSONException handling and the arguments to ChangePasswordTask all stay as they are. No new test is needed. Any existing check on the exact JSON payload sent when changing a password should still pass unchanged.